Content lists (the plain list opened from the home menu, and the favourites list) cannot load their entries. There is nothing that fetches a page of a list from the server with the list's action ids, parent, page number, page size, optional search keyword and label parameters. There is also nothing that fetches the user's favourites. Both lists need this so they can show entries, page on scroll and support search.

ImageUtils today only holds small static helpers ending in an action lookup. The favourite follow/delete tasks both talk to the server the same way: an API base from RequestUrlBuilder.resolveApiUrl, a path plus responseFormat, query parameters, then RequestUrlBuilder.buildQueryString, sent through HttpClient.request. I'm adding two static loaders in that style, each returning a FavListResult built from the response. loadList takes a ListQuery and adds ActionID, SourceID, ZID, ParentID, CurrentPage and PageSize to the query's path. It adds Keyword only when the keyword is not empty, URL-encoded as UTF-8. The action's own actionParam and the chosen label's params are each added only when non-empty, so no stray "&" appears. loadFavorites asks WsItemFavList for page 1 with 20 entries.

Keeping the URL building here, and out of the view, lets the list view and its refresh, search and scroll tasks share one path. Edge cases: a null keyword or params would throw, so callers must pass "". Tests should pin CurrentPage=1 on the first load and CurrentPage=2 after scrolling to the end. They should also check that Keyword is sent on search.